The terminal-detail test checks only that the MAC address and associated AP values appear. It never checks that each value sits beside its title. If a title goes missing or is mislabelled, a user would see an unlabelled number and the test would still pass. It should verify the labelled row.

Right now the test opens TerminalDetail from the list and reads the TextView for device_detail_mac and device_detail_associatedap directly. It compares those TextViews to the tapped terminal's MAC and to "AP-1". That proves the data arrives. It says nothing about the layout pairing each value with its title. Other job tests are moving to a shared row helper on MonitorTestAccess that reads a value together with its title, such as "Bandwidth 20M" or "Device name AP-1". I'll use the same helper here so the check is consistent across screens, rather than writing a separate lookup of a sibling label in this test.

The expectations become "MAC address " plus the tapped MAC, and "Associated AP AP-1". The exact title text probably needs checking against the layout strings. I'll leave the public IP and group checks as plain text comparisons for now. A short comment will mark the intent, that each value appears beside its title.